In MainActivity's setup code, two local Fragment variables are named mCategoryFragment and mContentFragment. The "m" prefix is this codebase's convention for member fields, as with mHandler and mSlidingMenu. A reader can mistake these locals for fields, or think they shadow fields. They should get plain local-style names so the code reads correctly and follows the naming convention. Behaviour must not change.

Right now the setup method declares two locals, mCategoryFragment and mContentFragment, both initialised to null. It assigns them in either branch of the check on isFirstLaunche and versionCode against getProVersionCode(). In the normal branch the category slot gets a CategoryFragment and the content slot a ContactFragment. In the help branch they get a CategoryFragment and a HelpFragment. Each branch then puts them into R.id.left_frame and R.id.center_frame and commits. The "m" prefix suggests member fields, which is misleading next to real fields like mHandler and mSlidingMenu. If the class also declares fields with those names, the locals shadow them, and that needs a check.

I'll rename the locals to categoryFragment and contentFragment. I'll only touch the declarations and their uses inside this block. I won't promote them to fields, because nothing after commit reads them here. The transaction order, the showHelpFragment flag and the call to mSlidingMenu.setTouchEnabled(false) stay the same.

Before renaming, I'll look for any real field named mCategoryFragment or mContentFragment that other code expects to be set here. If one exists, the code was only ever writing the local, so the field was never assigned. I'd note that as a separate issue rather than change it quietly.

A test can check that the right fragment types end up in each frame for both launch paths.